In SdkConfigsRepository, the constructor parameters for the two DAOs have misleading names. The TextDao that stores strings is called `settingsStore`, and the FontDao that stores text styles is called `translationStore`. Anyone reading the fetch, default-seeding or read paths is pushed toward the wrong mental model: "translations" sound like strings, yet that field holds fonts. Please rename these two fields so each name reflects the DAO it holds and what it stores. Behavior must not change: the same data goes to the same DAO at every call site.

The repository takes a LorsaVikDao as `localStore` for colors. It also takes a TextDao as `settingsStore`, which `updateStrings` uses through `insertStrings`, and the read paths use through `getStrings`. The third is a FontDao as `translationStore`, used for `insertTextStyles` on fetch and in the defaults seeding, and for `getTextStyles` on read. The names are simply misleading: nothing called "translation" holds strings, and `settingsStore` does not relate to SdkSettings. SdkSettings is already held separately as `settings`, which makes `settingsStore` doubly confusing.

I'll name the fields after their types, `textDao` and `fontDao`. Names based on content, like `stringStore` and `styleStore`, are the other option. Matching the type is the least ambiguous here, though, and it mirrors the DAO types directly. I'm leaving `localStore` alone even though it's arguably just as vague, to keep this rename narrow. Every usage has to follow: the `sdkFonts` insertion in the fetch path, the DesignTokens text-style seeding in the defaults path, `updateStrings`, and both read sites. The first of those reads builds `SdkConfigs(theme, strings, textStyles, null)` and the second passes `remoteConfig`. The argument order in those constructors stays as it is.

The parameters are private vals, so the names don't leak through the class's API. Positional construction is unaffected. Any caller using named arguments `settingsStore =` or `translationStore =`, likely in DI setup or tests, would break at compile time, so I need to search the project for those and update them. There is no runtime behavior to test beyond what already exists. Existing repository tests should pass unchanged once any named-argument call sites are updated, confirming strings still route to TextDao and styles to FontDao.